The generated Dagger factories refer to provider types through unclear placeholder names such as Provider10 instead of the standard javax.inject.Provider. GsonProvider2 and its sibling factories should be written against the real injection type. That way they compile against the standard Dagger and javax.inject APIs and fit together with the components that build them.

Right now GsonProvider2 implements dagger.internal.Factory<JsonBinder>. It stores three fields typed Provider10<Gson>, Provider10<AdapterFactory> and Provider10<ConverterFactory>, and its constructor and static create take the same types. get() calls get() on each of them and passes the results to newInstance. It is unclear what Provider10 actually is. What these fields need is a plain javax.inject.Provider, since that is the type Dagger passes into factories. So I am swapping every Provider10 reference for Provider<...> with the same type arguments and adding the javax.inject.Provider import. The Factory import stays as it is. I am not adding an adapter or a wrapper type; the direct rename is the smallest change that makes the signatures match what callers hand in.

The same rename has to happen everywhere these factories are built. That covers the provider fields in LoanCreditingComponent, JsonMapperFactory, JsonRepositoryFactory2, StorageProvider2, GsonMapperFactory and UnavailableCardsConverterFactory. The last two also implement an unclear Provider5, which should become Factory. The body of get() and the create/newInstance logic stay the same. A compile-level test should check that GsonProvider2.create accepts javax.inject.Provider instances and that get() delegates to all three providers. Other leftover Provider10 uses probably still need a search.